When a CNPJ has no certificate configured, `localizarDadosCert` throws the same `IllegalArgumentException` it throws when a configured certificate cannot be read. Callers cannot tell "not configured" apart from "broken configuration". A distinct, catchable signal for the missing-configuration case is wanted.

Today `localizarDadosCert` looks up the CNPJ's entry. When `map` comes back null, it throws an `IllegalArgumentException` with the message "Dados do certificado do cnpj %s nao estao configurados". Unreadable certificate data also surfaces as `IllegalArgumentException`, and the javadoc documents both under that one type. A caller that wants to fall back or report "no certificate for this client" has to parse messages. The project already has `CertificadoNaoLocalizadoException` in `oobj.nfe.util.exception`, so I'll throw that in the null-map branch. I'll keep the message text, and leave the read-failure path on `IllegalArgumentException`.

Creating a new exception here would duplicate a type that already means exactly this. I still need to check whether `CertificadoNaoLocalizadoException` is unchecked. The method's signature has no throws clause, and it implements an interface. Any callers catching `IllegalArgumentException` specifically for the unconfigured case will need review. The javadoc gets split into two `@throws` lines. The existing test for an unknown CNPJ, 99888777000166, should now assert `CertificadoNaoLocalizadoException`.